GIF autoplay in the feed only works for the jokes feed. The helper that picks a visible row's image grid and plays its GIFs one after another only recognises grids backed by the jokes feed image adapter. Grids with other image adapters, such as the joke rows on the daily page, are skipped, so their GIFs never start on their own. Any image grid that can report whether it has GIFs and play them in turn should get the same autoplay. The jokes feed should keep behaving exactly as it does today.

Today GifPlayHelper ties itself to JokesFeedImageItemAdapter in four places. findGrid accepts a RecyclerView only when its adapter is a JokesFeedImageItemAdapter. The scan loop casts the grid's adapter to that class to pass it to hasGifImage. hasGifImage walks that adapter's getDataList() looking for a JokesImageModel whose isGif() is true. playGif casts the grid's adapter to that class to call preloadNext(position - 1). So a grid with a different image adapter, probably the daily jokes image adapter that BaseJokeItem installs, is never found and never played.

The GifAdapter interface already has hasGif(), and it is getting preloadNext(startIndex). I'll depend on that interface instead of the concrete class. findGrid checks instanceof GifAdapter on both paths, and playGif casts to GifAdapter. For hasGifImage I keep the existing loop over getDataList() for JokesFeedImageItemAdapter, so the jokes feed decision stays the same. Any other GifAdapter answers through hasGif(). I could move everything onto hasGif(), but I'm not sure JokesFeedImageItemAdapter's hasGif() matches the current loop, which skips null entries, and this way avoids any change in behaviour. This only compiles and works if JokesFeedImageItemAdapter implements GifAdapter and has a preloadNext that fits the interface. That needs a look, and the daily image adapter also has to implement both methods. Since findGrid already filters by GifAdapter, the casts in the scan loop and in playGif can't fail for grids it returns.

A test should cover three things. A jokes feed grid that holds a GIF still starts playing at position 0. A grid with some other GifAdapter whose hasGif() is true is found and played. A grid whose adapter is not a GifAdapter, or whose hasGif() is false, is skipped so the scan moves on to the next visible holder.